The send-money confirmation screen, and other screens like it, still type their API calls with the app's own `ServerCall` wrapper. The service interfaces now hand back standard Retrofit calls. These screens should use the standard call type so they keep compiling and stay consistent with the service layer.

In `SendMoneyConfirmation`, the transfer submission stores the result of `SendMoneyApi.submitSendMoney(sendMoneyRequest)` in a `ServerCall<ServerResponse<SendMoneySuccessResponse>>` imported from `network`. It then shows the progress dialog and enqueues it with a `RetrofitCallback`. The service-manager APIs probably return `retrofit2.Call` now, so the wrapper type no longer lines up with them. The fix is to declare the variable as `Call<...>` and import `retrofit2.Call`. I won't add an adapter that keeps the old wrapper alive, because other fragments are moving to `Call` at the same time.

The rest of the flow stays as it is: the dialog is left up on success, and control continues through refreshCardList and onRefreshSuccess. `enqueue` with a `RetrofitCallback` should still fit `Call`, but I need to confirm that `RetrofitCallback` implements Retrofit's `Callback`. Some sibling files import `networking.ServerCall` rather than `network.ServerCall`, so I'll check both spellings across the project. A test should check that submitting still enqueues the call and that success keeps moving through the card refresh.